The settings toggle restart class depends on project-local functional interfaces: a two-argument composable slot and a string callback. Other Compose and Kotlin-facing code expects the standard Kotlin function types. It should use those so callers can pass ordinary lambdas and handlers without adapters.

SettingsToggleContent implements ComposableSlot2 and stores its onCheckedChange handler as a StringCallback, both from the a5 package. Sibling classes across the settings and profile code are moving to the same standard types. SettingsRowContent becomes Function2 with a Function0 click. SettingsSwitchSection casts its remembered handlers to Function1 before handing them to SettingsComponents.SettingsToggle. If this class keeps the old types, the handler it captures no longer matches what the section produces. The restart path would then need a cast or wrapper.

I am swapping the imports, the implemented interface, the field type and the constructor parameter to Function2 and Function1. I am not adding bridging adapters, which would keep two parallel type families alive. The invoke body probably needs its signature checked against Function2's erased Object parameters. SettingsComponents.SettingsToggle probably has to accept Function1 too; that still needs a look. A test should build the toggle content with a plain lambda and confirm that recomposition passes title, subtitle, checked and the same handler through.